The app info screen now leads to the driver's signature screen, but nothing tests that path end to end against the test server. I want coverage that a driver can open the signature screen from app info, see that no signature is stored yet, draw and confirm a new one, and have it actually uploaded to the server as a PNG data URI. After that, changes must be locked until the server allows them again, so a delete attempt leaves the saved signature in place. A regression here would silently lose or corrupt the signature drivers rely on.

Today the app info test class has one test, and it does all of its own setup inline. It waits for the database, logs the driver in, builds a `SessionAndroidService`, grabs the session's Kodein graph, waits for the first sync to bring in a remote config with `allowDeveloperOptions`, opens `MainActivity`, clicks the app info menu item and builds `AppInfoActivity` from the started intent. The service is a local variable, and it is destroyed in the `finally` block of the timeout check, so the cleanup belongs to that one test.

A second test needs exactly the same starting point, the app info screen with a live session. Copying the login, sync and navigation steps would double a fairly long sequence. So I'll pull it into a private `openAppInfo()` that returns the activity. The service controller and the session graph become `lateinit` fields, because the new test also needs the session to resolve `SharedPreferencesManager` and `ApiService`. Service teardown moves into an `@After` method, so every test that opens app info also stops the service, and the `finally` in the timeout test only resets `delayMs`. The class comment gets a short note that it now covers the signature screen too.

The new test clicks `vSignature` on app info and builds the signature screen from the intent that starts. Loading the stored signature runs in a coroutine, so I can't assert straight after `setup()`. I wait until `vSignatureNotFound` becomes visible, which also proves that a fresh install has no signature. Pressing `vSignatureChange` shows the dialog through the fragment manager under the tag "signature_dialog". The main looper has to be idled before `findFragmentByTag` returns it, and then its `vButtonConfirm` is clicked. I'm assuming confirm still hands back a bitmap when nothing is drawn, so the test doesn't need to simulate strokes. That is probably true, since the result is just the canvas bytes, but it still needs a look.

The save also runs asynchronously. I'll wait for two things together: the "driver_signature_sent" preference turning true, and the not-found view going `GONE`. That way both the upload and the UI refresh have happened. To prove the server really holds the signature, not just the local flag, I ask the server through `getUserConfiguration(true)`. I assert that `driverSignature` starts with "data:image/png;base64,", and the assertion message carries the value it got.

Then the lock. Once a signature is saved, `vSignatureLocked` should be visible. Clicking `vSignatureDelete` and idling must leave the `driver_signature.png` file in the app's "signatures" directory, with not-found still `GONE`. Clicking rather than only checking `isEnabled` tests the guard in the click listener itself. The lock probably comes from the sent state or the server configuration, so the viewmodel's rule still needs a look.

The test server's configuration also has to allow signatures, since the screen is meant to be reached only when the remote config allows it. The server probably has to return an uploaded `driverSignature` from the user configuration endpoint as well. Both need checking on the server side. Beyond that, the test should pin down four things: the empty state, the upload and its data URI format, the locked indicator, and that delete is a no-op while locked.